In TrailAnimation, the two fields holding the PathAnimator instances for the left and right panels are named leftSprite and rightSprite. They are not sprites. They are animators that get attached to leftPanel and rightPanel through addAnimator and then driven through setValue. The misleading names make the setup and advance code harder to follow, because a reader expects drawable objects and gets animators. The fields should have names that say what they hold. Behaviour must not change: same values, same update order, same trail output.

Right now TrailAnimation has two private fields, leftSprite and rightSprite, both typed PathAnimator. The constructor creates each one from its panel and sets value 4 to 10. It sets keys 10220212 and 10220213 to fixed-point offsets: -50 and 10 on the left, -10 and 50 on the right. It sets 10220220 to the current offset and then registers the animator with its panel through addAnimator. Later, another method moves both panels to xfinish with one update. It then resets 10220220 back to offset, clears 10220212 and 10220213 to zero, and sets direction to 2. The per-step code updates the panels, adds speed to offset, and pushes the new offset into both animators under 10220220.

Nothing in that flow treats these objects as sprites. They are path animators owned by the panels, and the "Sprite" suffix makes a reader look for drawing code. The fix is to rename them leftAnimator and rightAnimator. That matches both their type and the addAnimator call they are passed to.

I'm keeping this a pure rename. I won't touch the numeric keys or pull the repeated setValue calls into a helper, even though the same reset sequence on both sides invites it. Bundling those changes would make it harder to confirm nothing behavioural moved. The fields are private, so no other class can refer to them by name. A rename inside this file only should compile cleanly with no outside edits. Reflection or string lookups on field names are unlikely here, but a quick search for the old names across the project is cheap and worth doing.

The main risk in a rename like this is a missed or crossed reference, where a left call ends up on the right animator or the reverse. Each block has to keep its own animator. The left constructor block uses -50/10 and the right uses -10/50. The xfinish step sets both animators before calling update on both panels. The reset order has to stay offset first, then the two zeroed keys, on each side. The per-step update stays the same as well: panels update, offset advances, then both animators get the new offset.

There's no new logic to test. Any existing test or visual check of the trail should give identical results before and after. If I add anything, it would pin the panel positions after construction and after a few advance steps, so that a swapped left/right reference would show up as a mismatch.